The statistics screen, with its expense-detail and category rankings and their two detail screens, is being dropped from the app. The test suite should no longer depend on those screens, so it still compiles and passes once they are gone.

Today `statisticsShowTheRankingsAndTheirDetailScreens` records a 31.0 bill with the note "统计". It then opens `BillStatisticsActivity` and checks for "支出明细排行", "支出类目排行" and "餐饮". It also opens `RankAmountDetailsActivity` and `RankCateGoryDetailsActivity` with a "time" extra set to the current millis, and expects "31" and "餐饮" there. With those activities taken out, this test can no longer build. There is no replacement screen to point it at, so rewriting it makes no sense. The whole test goes, rather than keeping only the parts that still resolve.

Beyond this test, any imports of the three activity classes at the top of this file have to go. The shared helpers `bill`, `open` and `texts` stay, because `yearViewListsTheMonthsAndTheMonthCalendarTheDays` and the other tests still use them. Elsewhere, the manifest entries and whatever menu or button launched the statistics screen probably need removing too, and I still need to check them. No new test is needed; the remaining tests should simply keep passing.